Several local names in the scratch-card list screen say little about what they hold. The request map for the guaguaka/index call is called nBean, and the countdown formatter's millisecond argument is called countdowm, which is misspelled. Readers have to work out what each one means. The names should state their purpose without changing any behaviour, in line with the same cleanup across the app.

The paging loader builds a RecordBean, sets "page" on it and posts it to guaguaka/index. The variable is named nBean, which tells a reader nothing, so I'm renaming it to params. That matches the name the login screen is getting for the same request-body role. The static countDownTime helper takes remaining milliseconds and turns them into hours, minutes and zero-padded seconds. Its parameter countdowm is misspelled and does not give the unit, so millis makes the unit obvious. The Javadoc already says "remaining milliseconds", so the new name fits it.

Both renames stay local. The variable lives inside one method, and a parameter name does not affect Java callers, so nothing else in the project needs editing. I'm leaving the arithmetic and string building exactly as they are. This is a readability pass, and mixing in logic changes would make it harder to review. A quick check that countDownTime still formats a few sample values the same, one with minutes and seconds under 10 and one over an hour, would confirm nothing moved.